The schedule's local data source still depends on app-level pieces: the cursor date reader in the app's data reader package, and the "invisible" value defined on the allowed-columns definitions. Because of this, the schedule query code cannot sit alongside the rest of the schedule feature library without pulling app code in with it. I want the schedule queries to rely only on schedule-feature code, with no change to which events are shown. Events marked invisible must stay hidden exactly as they are now, and date reading from cursors must behave the same.

`DefaultLocalDataSource` in `app.schedule.sql` imports `CursorDateReader` from `app.data.reader`. Each of its event query builders appends the same visibility filter, `Allowed.allowed != ${AllowedColumns.allowValueInvisible}`, next to `Allowed.type = 'event'`. These two dependencies tie the class to the app layer. The date reader already has a home in the schedule feature library under `com.pritelor.library.feature.schedule.util`, so I can point the import there. The invisible marker is harder, because it lives on a column definition object that belongs to the app's allowed table.

I could keep reaching into `AllowedColumns`, but that keeps the coupling I'm trying to remove. I could also hard-code the number in each query, but then five query builders each carry a magic literal. I'd rather add one small schedule-side holder for the invisible value, `InvisibleFlag.value`, and use it in every place the filter is built: the typed-session query, the untyped query, the regular-sessions query, the time-filtered query and the last one that combines regular and undefined sessions. That gives the feature a single source for the value, and the rest of the SQL stays as it is.

The main risk is that the value is interpolated straight into SQL. If the new holder's value differs even slightly from `AllowedColumns.allowValueInvisible`, hidden events start appearing, or visible ones vanish, with no compile error. I'll make sure the two agree. Ideally `AllowedColumns` then refers to the new value so they cannot drift, though whether it can depend on the library still needs a look. The `CursorDateReader` import only works if the class really exists in the library package with the same API, so I need to check that. Any other callers still importing the old `app.data.reader` location need updating or a deliberate decision.

A test should seed events with Allowed rows of type 'event'. Some rows carry the invisible value and some carry other values, and some events have no Allowed row at all. It should run each affected query and assert which events come back. Invisible events must be excluded. Events with no matching Allowed row should also be dropped, because the WHERE clause rejects them despite the LEFT JOIN. A test pinning the holder's value to the app's allowed-column constant would catch drift early.